The framework util's parent-view helper is moving from a Kotlin extension property to a function called as getParentView(), and the visibility helpers are being made properties. Callers, including the vehicle map banner, need to follow so the project compiles and banners still show and hide correctly.

VehicleMapBanner reads container.parentView in two places. When the zoom prompt is dismissed, it sets the parent's isVisible to whether any child remains (childCount > 0). When the prompt is shown, it inflates banner_vehicle_zoom, adds it at index 0 and makes the parent visible. The util now exposes the parent lookup as getParentView() instead of a parentView property, so these call sites and the import must change. LiveOverlayToggleRunnable needs the same edit. StopsMapBanner needs its isVisible() calls changed to property access.

I am keeping the logic exactly as it is and only changing how the helper is called. I could add a compatibility property, but that would keep two names for one lookup. I still need to search the rest of the project for remaining parentView uses, since other files change too. A test should check that removing the last banner hides the parent, that removing one while another is present leaves the parent visible, and that showing the prompt makes it visible again.